The status-bar helper exposes a dozen aliases that all do the same two things, so every screen calls a different name, such as applyTopPadding, setFullScreen, init or setup. Collapse these so each screen uses one name for fitting the top bar and one for the status-bar text mode. This makes behaviour easier to read and keep consistent.

Today AuthRepository has only two real operations. fitStatusBar pads a view via ImmersionBar.setTitleBar when the activity and view are non-null, and setStatusBarDark makes the status bar transparent and sets dark or light text. Around them sit many one-line aliases such as applyTopPadding, adjustTopView, initTop, setFullScreen, setFlag and setup, plus the Activity extensions adjustTop and setFullScreen. Screens picked names at random, so setFullScreen reads like it hides the bar when it only calls setStatusBarDark. I'm deleting the aliases rather than keeping them deprecated, so nothing can drift back.

In this activity that means calling fitStatusBar on rl_repeat_setting_top and setStatusBarDark(this, true). The title-click handler's BaseDialog.dispatchClick also moves to BaseDialog.dispatch, which probably belongs to a parallel cleanup of BaseDialog. I still need to check that dispatch accepts an ApiFactory. Every other caller has to move in the same step, including the ones using the extension imports and StatusBarHelper. Otherwise the build breaks. Behaviour should not change, so a compile check and a look at the top padding and text colour on a few screens are enough.